The ad view class for this platform still targets an older native-ad widget base and its helper packages, which the rest of the ad views no longer use. It no longer lines up with the SDK's current holder lifecycle, so it either fails to build or its overrides never get called. I want it to work against the same base and data model as the other ad views. It should inflate its layout, bind title, description, media, logo and action views, start its title shake animation when an ad is attached, size itself correctly, and release its bitmap when the user closes it.

Right now AdPlatform extends BaseAdView and takes an AdConfig in its constructor. It overrides initView, startTitleAnimation(AdInfo, String), setFullWidth, getStyleName and onRecycle. It registers a click listener through adData.setEnabled with an AdData.ClickListener, and it paints the media background from adData.getAdBitmap(). Inside initView it builds a ViewBinder.Holder and stores it in viewBinder. Sizing goes through DensityUtil.dpToPx, and image loading uses a standalone ImageLoadListener with onSuccess and onFailure that checks adListener for null. The sibling views (MainHandler, AdAnalytics, ActivityCallbacks) are all moving to EmptyHolder with NativeAdData, HookPlugin.Holder and ImageLoader.ImageLoadListener. This class is left on names that the new base does not provide.

The fix is to move this class onto EmptyHolder and adopt its vocabulary directly. I could put a thin adapter base in between that keeps the old method names, but that leaves a second lifecycle to maintain. The siblings already migrate in place, so I do the same. The constructor takes NativeAdData. setDownloadListener calls adData.setListener with a NativeAdData.DownloadListener. The background comes from adData.getImage(). initView becomes setupViews, startTitleAnimation becomes attachAd(AdContainer, String), setFullWidth becomes isMediaViewShown, getStyleName becomes getAdType, and onRecycle becomes close. The close button's click handler must call close() too, or tapping it would go to a method that no longer exists. Every method keeps @Override, so the compiler catches any name I get wrong against the new base.

The view binding needs more care than a rename. Today R.id.date goes to setTitleText, R.id.title to setAdPosition and R.id.sign to setAdBitmap, which does not obviously match what those views show. With HookPlugin.Holder I map by role: date to setDescriptionId, media_view to setMediaId, logo to setLogoId, sign to setActionId and title to setTitleId. The result goes into the base's holder field. This matches how MainHandler and AdAnalytics bind their roles. The animator field changes from animatorSet to animator, and the body of the shake animation stays the same.

Smaller helpers move as well. dpToPx now comes from DialogHelper and Logger2 from its new package. The image callback becomes onImageLoaded and onImageLoadFailed. The null guard in both callbacks switches from adListener to adModel, which is probably the field the new base fills in when an ad is attached. That still needs a look, because if it stays null the loaded bitmap is never applied. The media width rule (dpToPx of maxSize times 16 / 9) stays, and so does the height set in isMediaViewShown. That method keeps its layout side effect and returns true even though its name now reads like a query, so I keep the behaviour exactly as it is.

Edge cases: close() must call super.close() before recycling adBitmap, and the null and isRecycled checks stay so that a second close is harmless. attachAd must call super.attachAd first so the base has its ad before the animation starts. The encoded strings passed to Logger2 and used as the property name stay untouched. Other files that construct AdPlatform with an AdConfig, or call its old method names, will need updating, and they still need checking.

A test should check several things. Constructing the view with a NativeAdData runs setupViews and leaves a non-null holder with the five ids mapped to the right roles. attachAd starts an infinite-repeat animator on the title. isMediaViewShown sets the height to dpToPx of maxSize and returns true. Clicking the close image calls close and leaves adBitmap null.